On the new safety plan screen there are two problems. First, branch search results can show up after they no longer apply. A slow response to an earlier keyword can overwrite the results for a later one. Results can also reappear after the user has cleared the search box or the list has been hidden. Second, if image compression fails during submit, the user gets no message and the progress dialog never closes, so the screen looks stuck. The search list should only ever show results for the current query while it is open. A compression failure should tell the user and close the dialog.

Right now `branchList` fires an RxHttp request for every non-empty keyword the TextWatcher sees. Each response is applied unconditionally: it updates `mBranchList` when the list is non-null, updates the adapter, and presumably makes the list visible. Nothing ties a response to the query that produced it. With fast typing, responses can arrive out of order, and the last to arrive wins. A response can also land after the text was cleared or after `hideLayout` closed the list, and it then presumably reopens the list over `mGroup`. Separately, `withRx` resumes from any compression error with `Flowable.empty()`. That means `uploadImageFile` never runs, submit never runs, and `mDialog` stays open with no feedback. The method's own doc comment says as much.

For the search, I could dispose the previous request's Disposable. However, `RxLife.asOnMain` already manages the lifecycle here, and cancelling doesn't stop a response that has already been posted to the main thread. A simple int sequence number is cheaper and covers every case. `branchList` captures `++mSearchSeq`, and the subscriber returns early unless its seq still matches. Clearing the text in the watcher's empty branch and calling `hideLayout` both bump the counter, which invalidates anything still in flight. Everything runs on the main thread, so a plain field needs no synchronization. The existing behaviour where a null list keeps the old `mBranchList` stays as it is; that's a separate issue.

For compression, I'll add a `doOnError` before `onErrorResumeNext`. It runs after `observeOn(mainThread)`, so it can show a Toasty error ("图片压缩失败") and dismiss `mDialog` safely. The empty fallback still prevents the upload. I'll also update the doc comment to match. Tests should check two things. A stale response, whether arriving after a newer query, after clearing, or after `hideLayout`, must not change the list or its visibility. A thrown compression error must show the toast, dismiss the dialog, and never call `uploadImageFile`.